On the collection screen, once the "no collected works" message has appeared, it stays up even after the user collects a work and comes back. The list should show again and the empty-state message should hide, so that a newly collected work is visible.

In CollectProductionFragment's response handler, an empty or null list from resp.getP() hides lv_collect and shows no_collect_layout. No branch does the reverse. When the activity resumes and the fragment refreshes with a non-empty result, the items are appended with p.addAll, but the list view stays GONE and the empty layout stays VISIBLE. The fix is an else branch that makes lv_collect visible and hides no_collect_layout whenever the response has items. This keeps the visibility decision in the one place that already makes it, rather than resetting views elsewhere, such as in onResume before the refresh.

The existing emptyCollectionSaysSo test only checks the first, empty state. I'll extend it to cover the transition. It submits a homework and collects it through homework_submitcollect, then drives pause() and resume() on the ActivityController to simulate coming back. It then waits for lv_production to be shown and asserts no_collect_layout is hidden. At the end it deletes the homework so other tests start from a clean state.